In the return-detail screen, the barcode submit handlers pass the bill id with a redundant `?: null` fallback. It does nothing and only adds noise. It also splits each call over two lines and draws a "useless elvis" warning. The cleanup should drop the no-op fallback and leave behaviour exactly the same. Similar leftovers elsewhere in the project are cleaned up alongside.

In `MdRtnDetailActivity` there are two places that submit the scanned barcode through `reqItem`. One is the IME_ACTION_DONE branch and the other is the Enter-key ACTION_DOWN branch. When `hasPo` is true, both pass `resDetail?.billId ?: null` as the bill argument. The elvis with a null right-hand side is a no-op: if `resDetail` or `billId` is null, the expression is already null. So the fallback adds nothing except a compiler warning and an awkward line break. The fix is to pass `resDetail?.billId` directly and keep each call on one line. The `else` branches already pass a literal `null` and stay as they are.

I could fold the `hasPo` branches together, but that would change which bill id is sent in the no-PO case. That is not a pure cleanup, so I keep the branching as it is. The parameter type must already accept a nullable value, since null flowed through before, so the call still compiles. A test should pin down three things. It should check that the bill id is forwarded when `hasPo` is set, and that null is forwarded otherwise. It should also check that each key path calls `reqItem` only once.